The accessors that give a loader its ids are confusingly named. `getOid()` returns the ad unit id sent to the ad network, and `getOid2()` returns the other id. I want each id's accessor name to say what it holds, so loaders and adapters read clearly and the ad unit is hard to mix up.

Today every AdMob loader and MAX adapter passes `getOid().getValue()` as the ad unit id. That id goes to `AppOpenAd.load`, `RewardedAd.load`, `setAdUnitId`, `AdLoader.Builder`, `MaxInterstitialAd` and similar calls. Each wrapper is built with `getOid2()` and then `getOid()` as its last two arguments. The names give no hint that the first is the network ad unit and the second is a different identifier. I plan to rename the ad unit accessor to `getAdUnit()` and let the other id take the plain `getOid()` name. The wrappers keep their argument positions: the other id comes next-to-last and the ad unit last.

Reusing `getOid` with a new meaning is the risky part. A call site I miss could still compile and quietly pass the wrong id to the SDK. That is probably so if both accessors return the same type, which still needs a look. So the rename has to cover every caller in one pass: the base presenter and adapter classes, the AdMob loaders, and the MAX adapters and banner/MREC listeners. I also need to check anything else that calls these accessors. A test should pin down two things. First, the configured ad unit value is what reaches each SDK load call. Second, each wrapper receives the two ids in the right positions.